The cannonball sprite no longer matches the rest of the game code. Its launcher constructor still expects the old launcher screen type, and it still uses the old names for the atlas holder, for the screen's per-side time-limit table and its trigger call, and for the launcher's physics body. Other sprites such as the bomb have already moved to the current names, so this file should do the same and compile again. Cannonballs must keep the same texture, size, launch point and travel-time limit they have today.

Cannonball has two construction paths. One takes a MultiplayerScreen and places the ball on a grid cell. The other takes a LauncherScreen plus launch coordinates and calls launchFromLauncher. That method sets position2 from level.launcher.body's position, adds a quarter of the direction offset, and creates the only kinematic cannonball. Every constructor, and updateRegion, loads the "cannonball" region through assets.resources.getAtlas(). The side-based path writes 2 * radius * 1/speed into level.scheduler.timeLimits[side - 1][(int)offset] and then calls level.scheduler.applyTimeLimit(side, (int)offset). The comment there gives the timings: 1.0 s at the side constructor's speed and 0.375 s at speed 8.

The surrounding code has moved on. Bomb now uses assets.assets, Board and eventStarted, and SwipeHalfListener reaches the GameHud through WorldScreen's inputHandler. So this class probably no longer compiles. The launcher-style screen is now WorldScreen. The atlas comes from assets.assets. The time-limit table and its trigger live on level.inventory as thresholds and activate. The launcher body is level.backLayer.body. I could add compatibility aliases on the screens that forward the old names, but that leaves two names for one thing, and Bomb has already been moved to the new names directly. I will rename the references in place and keep every value the same: the region name, the 0.8 and 7/8 sizing, the limit formula, the [side - 1][(int)offset] indexing, and the /4f offset from the body position.

A few things still need a look. The bounds of inventory.thresholds must match the old timeLimits. side must still be at least 1, and the truncated offset must still fit, since 2.0 and 2.9 share a slot. activate must accept (side, index) in the same order and do what applyTimeLimit did. backLayer.body has to be the body the ball should launch from, in the same coordinate space. Otherwise the ball spawns in the wrong place even though the code compiles. I also need to check that the field this.assets, which comes from level.game, really exposes assets with getAtlas(). The MultiplayerScreen and PlayScreen imports stay as they are.

A test should build a WorldScreen cannonball and check that its body starts a quarter of the offset away from backLayer's body position and is kinematic. For the side-based path, it should check that thresholds[side - 1][(int)offset] equals 2 * radius / speed and that activate is called with the same side and index. A smoke test should confirm the "cannonball" atlas region resolves through the renamed asset holder.